Some identifiers in this class are unclear: a message-argument array named printif1, a parameter x0 in classForName, and a caught exception spelled out as classnotfoundexception. They tell a reader nothing. The class should read like the rest of the persistence API, with names that say what each value is, and its behaviour should not change.

The setter that checks persistentClass against com.caldazo.persist.spi.Persistent builds an array named printif1, holding the offending class name and the interface name, and passes it to category.error(167, ...). The static helper classForName takes a parameter x0, calls Class.forName, and wraps a ClassNotFoundException named classnotfoundexception in a NoClassDefFoundError through initCause. These names don't say what the values are. The related interfaces are also getting clearer parameter names (filter, data, modifications), so I want this class to match. I'll use args for the message arguments, className for the helper parameter, and e for the caught exception.

This is only a renaming of locals, a parameter and a catch variable. Nothing about signatures, visibility or behaviour changes, so callers of classForName need no edits. I'm leaving the lazy caching of persistentInterfaceClass, the error code 167 and the exception wrapping as they are. Restructuring the duplicated ternary lookup would be a separate change. Existing tests should pass unchanged. A useful check is that a class not implementing Persistent still raises PersistenceException with error 167 and both class names.